Screens that show the shared status page on failure pass bare numbers, 3 for "not logged in" and 4 for "no network". A reader cannot tell what each number means. These calls should name the mode they mean, so the intent is clear and the modes stay consistent.

In this activity the status page is shown in two places. When the server returns Constant.NOT_LOGGED, the page becomes visible with statusPage.showMode(3). On any other failure code it is hidden and the message is toasted. The onError path always makes it visible with showMode(4). The comment there even says "mode 4", which tells the reader nothing. The same pattern repeats across many list fragments and activities. I want named values on CommonStatusView, MODE_STATUS_PAGE_NO_LOGIN and MODE_STATUS_PAGE_NO_NET, rather than per-screen constants or a comment at each call site. That way the meaning lives next to the view that interprets it.

The constants must keep the values 3 and 4 so behaviour is unchanged. I still need to check that CommonStatusView defines them with those values. Every other caller of showMode(3) or showMode(4) should switch too. A test should assert that the not-logged-in and error paths still put the view into the same modes as before.